The completion callback in MediaPlayerManager names its MediaPlayer parameter `arg0`, which says nothing about what it is. It should get a descriptive name that matches the usual Android listener convention, so the debug logging and any later edits are easier to read. Behaviour must stay exactly the same.

`onCompletion(MediaPlayer arg0)` takes the player that finished. Its only use of the parameter is the debug `System.err.println` line, which logs `arg0.isPlaying()`, the `duration` field and `arg0.getCurrentPosition()`. The name `arg0` gives the reader no hint of what the argument is. I'll rename it to `mp`, the short form Android's listener callbacks commonly use, and update both references in the log line. Nothing else needs to move: the early-completion check reads `this.getCurrentPosition()`, not the parameter, and the method signature keeps its type, so the `@Override` against `MediaPlayer.OnCompletionListener` still holds.

I am deliberately leaving the logic alone, including the choice between `this.getCurrentPosition()` and `mp.getCurrentPosition()`. Swapping which object is read could change behaviour and belongs in a separate change. A test only needs to confirm the class still compiles and that completion handling works as before. The other listener methods probably deserve the same naming review, which I still need to check.